In the settings screen's setup code, the two email strings are held in variables named s and s1. The names give no hint which value comes from the shared preferences and which from the common preference helper. That makes the debug output and any later use easy to confuse. Give them descriptive names without changing behaviour.

The method reads an email in two ways. One value comes from shared_preference.getString("email", ""). The other comes from Common.getPrefrenceValue("email", this). Both are printed to standard out with System.out.println. They are stored in s and s1, and anyone reading the println calls that use them has to trace back to learn which is which. I'll rename them to sharedEmail and defaultEmail so the source of each value is clear at the point of use. The println calls stay in place with their existing message text, so log output is unchanged.

This is a pure rename. The reads, the keys, the default "" and the print order all stay as they are. I'm not merging the two reads or dropping the debug prints, because that would change behaviour and needs its own review. I still need to check every later reference to s or s1 in this method so none is left dangling. No test is really needed beyond confirming that it compiles and the screen behaves the same.